QualifiedName treats names that differ only in case as equal, yet a HashSet or HashMap holding one of them fails to find the other. Names like "public.users" and "PUBLIC.Users" should be found interchangeably in hashed collections, as equals already promises.

QualifiedName overrides equals to compare names ignoring case, as its comments describe. It probably leaves hashCode inherited, though I still need to check that. If so, two equal instances such as "public"/"users" and "PUBLIC"/"Users" land in different buckets, and a HashSet lookup misses. The equals/hashCode contract is broken, so I add a hashCode that agrees with equals.

The hash has to fold case exactly the way equalsIgnoreCase does. That method treats two characters as equal if their upper cases match or their lower cases match. Plain toLowerCase or toUpperCase on the whole string can miss characters whose case mapping is not symmetric. Mapping each code point to lower(upper(c)) and hashing the array with Arrays.hashCode folds those together. I hash toString() so the schema, the separator and the name are all covered, and a missing schema is handled as well. I need Arrays imported. The test should put one name in a HashSet and assert that a differently cased name is found.